The REST model classes, ChangeNameVerificationModel among them, build their equals methods on a null-safe equality helper, c.c.b.a.g_2.a, whose name says nothing about what it does. Readers have to go look it up to understand the comparison. The equality checks should call the well-known Guava Objects.equal helper directly, so each one reads plainly. Behaviour must not change.

In ChangeNameVerificationModel.equals, once the cast succeeds, the method runs g_2.a on comment, contactMail, newFirstname, newLastname and changeNameForBillingAddressToo in turn and chains the results with &&. The name g_2.a is unclear. Its usage, a two-argument equality test on fields that may be null, probably matches com.google.common.base.Objects.equal, and that is what I plan to use. I still need to confirm g_2.a really is null-safe equals before treating the swap as behaviour-preserving. I'm choosing Guava's Objects.equal over java.util.Objects.equals because it fits the rest of the package. The sibling models get the same import swap and call rewrite, so everything stays consistent.

Field order and the short-circuit && chain stay the same. A null field compared against null still counts as equal. After the change, g_2 should have no users left in the project. A test should build two models with the same fields, some of them null, and check that they are equal. It should also confirm that changing any single field, including the Boolean flag, makes them unequal.